On the location-pinning screen, the saved coordinates can disagree with where the marker sits. When the marker follows the device's location, the stored latitude and longitude do not follow it. When a user picks a point from place search, a later location fix can pull the marker back to the device position. Location updates can also keep running after the screen is closed. The pinned point should be exactly what is saved, a searched point should stay put, and location work should stop once the screen is gone.

Right now the location callback moves `markerField` to `mLastLocation` whenever `isDrag` is false, but it leaves `latitude` and `longitude` alone. Whatever gets submitted is therefore a stale value, or nothing at all, even though the marker looks correct. The fix is to write both strings from the same fix at the same moment the marker moves, so the two cannot drift apart. Both place-search result paths, the one that calls `initMarkerField` and the one that sets the position and animates the camera, leave `isDrag` untouched. The next fix then drags the searched point back to the device. `isDrag` already means "the user chose this point, don't override it", so I set it to true before applying the searched place. I don't add a second flag, because that would split one concept across two variables.

Updates requested before the first fix are not removed by the `stopLocationUpdates()` call in `onPause`, so they can outlive the activity. I add an `onDestroy` that calls `removeLocationUpdates(mLocationCallback)` when `mFusedLocationClient` is not null, since the client may never have been created. A test should check that after a simulated fix the stored coordinates match the marker. It should also check that a fix arriving after a place search leaves both the marker and the coordinates unchanged, and that destroying the activity removes the callback.